The game-logic classes send their logging and main-thread hand-offs through a helper reached as `i_2.a`, whose calls (`b`, `d`, `t`) are hard to read. Other logic classes go through a `Log.logger` wrapper for the same purposes. Nobody can tell at a glance what a call does, or that "post this to the render thread" is what happens when the computer's turn or a delayed action fires. The logic should call libGDX's own application logging and runnable-posting directly, so the code reads plainly. The log tags, messages, level checks and threading should behave as they do now.

Right now GameLogic calls three helpers on `i_2.a`. `b(tag, message)` writes the "xo" log lines. `d()` returns a level that guards the expensive string-building logs with `!= 0`. `t(runnable)` hands work from a `TimerTask` or a callback to the thread that owns the screen. The last one matters most. `compTurnTask` polls from a timer thread until `lastTouch` holds a real cell, then has `showCompTile` run elsewhere. `runAfterDelay` does the same with an arbitrary action. `onRoundEndAdClosed` uses it to schedule `showCongrats` and `showAdThenContinue`. These calls work, but the names say nothing about what they do.

The sibling logic classes have the same problem under different names. LocalGameLogic and OnlineMultiGameLogic go through `Log.logger.log`, `getLevel` and `post`, and HintNextPositionTask uses the same `i_2.a` helper. The libGDX application object already offers all three operations: `Gdx.app.log`, `Gdx.app.getLogLevel` and `Gdx.app.postRunnable`. I'd rather call those directly than rename the wrapper. Renaming would still leave one layer of indirection between the game code and the framework. It would also keep two spellings alive across these classes. Calling the framework API means anyone who knows libGDX can read the threading intent at once.

The mapping is one-to-one, so behaviour should hold if the old helpers really were thin pass-throughs. I'll swap `b` for `log`, `d` for `getLogLevel` and `t` for `postRunnable`, and keep every tag and message string as it is. I'll keep the `!= 0` guards exactly where they are and leave the unguarded log calls unguarded. That means the log in `startCompTurn`, `showCompTile`, `endRound` and the `isRoundOver` branches still build their strings every time. I won't change that here. The only import change is `p1.i_2` out and `com.badlogic.gdx.Gdx` in.

The edge cases are all about threads and timing. In `compTurnTask`, the `cancel()` before posting must stay in that order, so the timer stops polling before `showCompTile` is queued. In the delayed task, posting before `cancel()` is also how it works today, and I'll keep that order. `showCompTile` and `userTurn` are `synchronized`, and posting doesn't change which thread eventually enters them. I should check that `Gdx.app` is always set when these timers fire. It probably is, since the logic only runs inside a running application. Still, any test or headless path that builds GameLogic without an application would now throw a NullPointerException. I'm assuming 0 is the "no logging" level in libGDX, so the guards keep their meaning. I'll confirm that against the old helper's `d()`.

The other classes get the same treatment: LocalGameLogic, OnlineMultiGameLogic (including a comment that names the posting call), and HintNextPositionTask. LocalGameLogic also calls `Timer.instance().a()`, and I'll rename that to `clear()`. The remaining `DebugLog.logger.isEnabled()` check in OnlineMultiGameLogic is a separate flag, and I'll leave it. Once nothing references `i_2` or `Log.logger`, I still need to look at whether those classes have other callers before anyone deletes them.

For tests, I'd install a fake `Application` as `Gdx.app` that records log calls and queues posted runnables instead of running them. A test should confirm that `compTurnTask` posts nothing while `lastTouch` is -1. Once a cell is set, it should post exactly one runnable and stop. `runAfterDelay` should post its action once. With the log level at 0, the guarded messages such as the `userTurn` FINISH line should not appear, and the unguarded ones should still be logged with tag "xo".